The mobile app cannot supply a page scroll controller at the moment: its DI module tries to construct `PageScrollController` directly, but that is an interface. Pages need a real mobile implementation that reports scroll offset and visible rows so scroll-driven behaviour keeps working.

Right now the Koin module registers `factory { PageScrollController() }`. `PageScrollController` is an interface, now declared with getter-style methods and with `attach`/`detach` taking a nullable `RecyclerView`. The module has nothing concrete to build. `LunaPageView` relies on the controller for scroll events, scroll state and `isLoading()`, so it needs a real instance. I'm adding `TemplateScrollController` in the mobile templateengine package and binding it with `factory<PageScrollController> { TemplateScrollController() }`. It stays a factory rather than a single because each page attaches its own recycler and keeps its own scroll offset. A shared instance would mix listeners between pages.

The page recycler uses `LunaPageRecyclerLayoutManager`, which is a `StaggeredGridLayoutManager`. First-visible positions therefore have to come from that API, not from a linear one. `attach` also has to tolerate a null recycler. A Robolectric test should pin two things. It lays out a 100×300 recycler with 100px rows. Right after `attach`, the first event is `ScrollEvent(0)`. After `scrollBy(0, 250)`, the last event is `ScrollEvent(250, 2, 3)`, meaning the summed offset plus the first-visible-row values.